In the topic member search screen, once paging reaches the end of one result set, loading more stays disabled. This happens after a pull-to-refresh, and a new search also keeps the old page number. So new results cannot be paged through. Each fresh load should start from the first page with load-more available again.

The refresh handler resets `page` to 1 and sets `loading` before calling `loadMembers`. But it never clears the swipe layout's "load more finished" state, which is probably set once a page comes back short. After that, pull-to-load-more stays dead even though the list is reloaded from scratch. The search-action path in `onEditorAction` is worse. It clears the adapter and calls `loadMembers` with the new query, but it leaves `page` at whatever the previous query reached, so the first request for a new term may ask for a later page. It also inherits the finished flag.

I'll reset both paths the same way: `page = 1` and `setLoadmoreFinished_2(false)` right before loading. The refresh path already sets `page`. It's tempting to fold this into `loadMembers`, but that method probably also serves load-more with incremented pages, so the reset belongs at the two entry points. A test should exhaust the pages for one query, then refresh or search again. It should check that the request uses page 1 and that load-more works again.